When a print job is submitted and the printer rejects it, the log shows only the failure line, and no info-level line ever says what was about to be printed. The job's file, PDL, copies, colour and sides should be logged at info level before submission, whatever the outcome, so failed submissions can be diagnosed from the log.

Right now the method in PrintStateMachine builds a PrintFile and calls mApplication.getPrintService().print. Only after that call returns does it log an info line with the job id, the input file path, file.getPDL(), the copy count, the colour and the side. If print throws PrintResponseException or JSONException, that line is skipped. The catch block logs a warning that contains only the file path and the exception message. So for failed jobs, the PDL and settings that were sent never show up in the log, and those are the cases where they matter most.

I'll move the detailed info log so it runs right after the PrintFile is built, before the try block. It then covers every attempt. After print returns, a short debug line with the jobId is enough, since the details are already in the log. I'm keeping the catch block as it is.

A check that the settings line is written even when print throws would be nice. Log output is awkward to assert on, though, so a review of the log order is probably enough here.